When ZoomPanel is given an image it cannot load, the failure is silently ignored. This happens with a missing file, a bad path, or a file that no image reader accepts. Callers never learn about it, and the panel can still believe it holds an image. Load failures should be reported, and a panel with nothing readable should have nothing to zoom.

Today both the URL and String overloads of setImage wrap ImageIO.read in catch (Exception e) {}. An unreadable source just vanishes, and the caller has no idea the image never arrived. When ImageIO.read finds no reader, for example for a text file, it returns null rather than throwing. setImage(BufferedImage) then still sets hasImage = true with a null showThis, so the paint or zoom code probably works against a null image. I'll make hasImage follow whether im is non-null.

For the read failures, I'll catch IOException specifically and rethrow it as UncheckedIOException. That way the cause is kept and the signatures don't change. This is better than printing and carrying on, or adding a checked throws clause that every caller would have to adapt to. A malformed URL is an IOException too, so a relative string path will surface.

A test should check that a nonexistent file URL and a relative string both throw UncheckedIOException. It should also check that a text file leaves the panel with nothing, so that a click on it does nothing harmful. Callers that relied on the silent swallow still need a look to see whether they must catch the new exception.